When the Moshi JSON adapter for CoupangRecoResponseDto.Data is handed a null value in toJson, it only reports it to Logger.fail and silently writes nothing. This can leave the output malformed and hides the misuse. A null value should fail loudly, the way the other Coupang DTO adapters are being changed to fail.

Right now toJson in CoupangRecoResponseDto_DataJsonAdapter guards value_ with an elvis-run block. That block calls Logger.fail with the "Wrap in .nullSafe()" message and then returns. The caller's writer is left in whatever state it was in, often halfway through an enclosing object, with no value written. That adapter also depends on util.Logger, and the sibling adapters in the request and response DTO set use a mix of util.Logger and he.Logger. I'm making them all do one thing: throw NullPointerException with the same message. This follows Moshi's own contract, where a non-nullSafe adapter must not accept null. Callers that really want null output can wrap the adapter in .nullSafe().

Once the throw is in place, the util.Logger import has no use, so it goes. The trailing return after the throw can't be reached. It is harmless, though the compiler may warn about it. The comment above still talks about Logger.fail and should probably be reworded. A test should check that toJson(writer, null) throws NullPointerException with that message, and that a non-null Data still writes the "result" field.